The category screen's lists are typed as the old super-category bean, but category data now comes per platform. Each platform has its own two-level tree. The screen needs to show a platform's top-level categories, show the second level for the chosen parent, and open a search for the chosen child. Right now the casts and adapters in the fragment don't match the data. That breaks the screen and keeps the new category test from running. The fragment should work with the platform category bean throughout.

Today the fragment builds CategoryAdapter and CategoryChildAdapter from the view model's categoryListBean and categoryChildListBean values. Both values are cast to MutableList<SuperCategoryBean>?. The item click on the child list casts adapter.data[position] to SuperCategoryBean before putting its name into the SearchResultActivity intent. Now that the category data is platform-scoped, it is carried as PlatformCategoryBean. So these casts and the import no longer line up with what the view model and adapters hold. They probably don't compile, or fail at runtime.

The smallest fix is to switch the import and the three casts to PlatformCategoryBean and keep the flow as it is. The adapters still start from a possibly null LiveData value and are filled later by the observers. Tapping a parent still calls getChild with that parent's id. I'd rather not add a mapping layer back to the old bean. The view model and adapters probably already take the platform bean, so a mapping layer would only add a conversion. The adapter and view model generics still need a look to make sure they agree. I should also confirm that the platform bean exposes id and name as the click code expects.

A test should open the fragment in a host and wait for the default platform's parents and children. It should then switch platforms through jingdong_ll and check that the new parent order and children appear. Next it taps a parent and checks that its children show. Finally it taps a child and asserts that SearchResultActivity starts with the child's name in "str" and isType set to 1.